The CRM checkpoint journey test covers a single checkpoint. It scans the "Local technique" codes, fills its security checklist and checks that the sent checking carries only that checklist's items under checkinglistid 7901. Nothing checks what happens when a second checkpoint, the footbath ("Pédiluve") with its "Hygiène" checklist, is done afterwards in the same session. The test should go on to that second checkpoint and confirm it is sent under its own token (7902), carrying only its own item. This guards against checks from one checkpoint leaking into another's submission.

The journey test walks one checkpoint end to end. It opens the checkpoint screen and picks "Local technique". Then, for each of the codes "772" and "771", it runs an inline block: click btnScan, wait for the ScannerActivity, type the code into the first EditText, press the sibling button, and hand the scanner's result back to the CRM activity through receiveResult. After that it fills the "Sécurité du local" checklist, sends it, and asserts on the SOAP requests. Those assertions cover checkinglistid 7901, the comment, the two files, and that itemid 7811 is absent.

What the test leaves out is a second checkpoint in the same session. The risk I want to cover is that checked items, or the checking token, carry over from the first checklist into the second. To reach the footbath I need to scan "772" once more. Copying the scan block again would be noise, so I am moving it into a private scan(crm, code) helper and turning the existing loop into a one-liner that calls it. The steps inside it stay the same.

After the first send, I wait until frame_main no longer holds a ChecklistCheckFragment, then press back twice and settle to get back to the checkpoint list. There is a catch: "Pédiluve" and "Hygiène" may appear both on the page underneath and on the page pushed over it, so a plain tap on the text could hit the hidden copy. I am adding a tapLastIn helper for this. It first waits through shownIn, then collects every TextView showing that text and presses the last one found. That is the one on the page laid over the others, assuming collect walks the tree in drawing order. I still need to check that collect really does that. Two back presses also assumes a particular back stack depth, and that is worth confirming against the fragment transactions.

On the footbath checklist I find the row for "Pédiluve vidé et rincé" and walk up its parents until one holds btnStatus. I click that status button, set edtComment to "Pédiluve sale", and press btnSend. Then I wait for the request carrying checklistid 782 and itemid 7821, and for the loading dialog and the checklist fragment to both be gone.

The assertions have to show that the tokens are separate. The requests must contain checkinglistid 7902 and the new comment. Beyond that, I split the captured requests on the opening CRMOuvrageCheckingInsertItem tag and skip pieces without a closing tag. For each real item I check that carrying token 7902 and carrying itemid 7821 go together. Any first-checkpoint item sent under 7902 fails this check, and so does 7821 sent under some other token. The requests string still holds the first send too, so its items are checked by the same rule. They must have neither 7902 nor 7821, which fits the earlier claim that they sit under 7901.

Since no production code changes here, these checks will probably expose any leak as a failure, not fix it. The pieces the test depends on still need a look: the mocked server must answer 7902 for the second checking, and the row views must expose btnStatus and edtComment.